The face-to-face group creation screen misbehaves in several ways. After a successful send, the nearby-members list never refreshes, because the follow-up poll is never actually delivered. Leaving the screen or starting room creation can leave a poll still queued to fire later. Once location permission is granted, the freshly inflated screen has no title bar and no instruction text. Pressing back shows the confirm-exit dialog, but the screen also closes underneath it. The screen should refresh reliably, stop polling cleanly, show its title and tip, and respect the exit dialog.

In the success branch of the send call, the code replaces `refreshHandler` with a plain `new Handler()` and then posts message 256 to it. A bare Handler has no `handleMessage` override, so the delayed message is dropped, and the handler the screen really uses for polling is lost. I will keep the existing `refreshHandler` and only post to it when it is non-null. Its being null is how the room-creation path and teardown signal "stop polling", so a null check fits. I also call `removeMessages(256)` before posting, so repeated sends don't pile up several pending polls. I could instead create a new handler that does handle 256, but that would bring polling back after creation or teardown has nulled it out.

Setting `refreshHandler` to null in the creation path and in teardown does not cancel a message that is already queued. The comments there say nulling is meant to stop polls, so I clear them with `removeCallbacksAndMessages(null)` on the handler before dropping the reference. That way a poll can't run while invites are being built, and none runs after the screen is gone.

`onLocationPermissionSuccess` calls `setContentView` and `ButterKnife.bind` again, so the title bar and `tipTextTv` text need setting up again. I call `initTitleBar()` there and set the "Enter_the_same_four_numbers" string. In `onKeyDown`, the branch that shows the exit confirmation dialog falls through to `super.onKeyDown`, which lets the back key go on to finish the activity. Returning true consumes the key. A test should check that a successful send leads to one later list refresh, that no poll fires after creation starts or the screen is destroyed, and that back keeps the screen open while the dialog is showing.